Two settings jobs have no end-to-end coverage in the jobs test suite: logging out from settings, and the nav panel's parental lock item. Log out should ask for confirmation. Answering No keeps the user signed in. Answering Yes forgets the credentials and returns to the login wizard, which asks for the server again. The parental item should unlock only with the correct PIN and then lock again. Both flows need protection against regressions.

The jobs test class covers settings jobs such as account data and launch-on-boot, but not log-out (job 10) or parental unlock/lock (job 33). I want one test per job, built from the shared step helpers, so each reads like the user's path. For log-out the test goes home, opens the settings row, clicks logout and answers No. No guided step should then remain. It then clicks logout again, answers Yes and follows the restart. After that the wizard should ask for the server address, which the test types, and no account list fragment should be showing. That proves the credentials are gone, not just the session.

Log-out restarts the activity, and that exposes a problem in Promise.Fragile. A fragment's owner counts as broken only once it is no longer added. During a restart the fragment stays added until its finishing activity is destroyed, so callbacks could still run against a dying screen. I'll also treat the fragment as gone when its activity is finishing, and update the doc comment to match.

For parental control the item may sit below the fold in the nav panel. Steps needs a nav helper that finds the row by header name and selects it, the way moving focus there would. The test should pin down that the app starts locked and that "9999" is refused. It then checks that "1234" unlocks and the prompt closes. Selecting the item again, now titled for locking, should lock once more.